The parameter of `initializeStorage` is called `accountId`, but its value is passed to `sendPushReceipt` as the notification ID for an "OPENED" receipt. The name misleads readers and callers. It should say that this value identifies the push notification, with no change in behavior.

Right now `initializeStorage(activity, accountId)` builds a `SecureSessionStore` from the application context. When stored credentials exist, it calls `ApiClient().sendPushReceipt` with `notificationId = accountId`, kind "OPENED", and the device ID, all inside `runCatching`. So the integer is used only as a notification identifier, and nothing in the function treats it as an account. The name `accountId` probably invites callers to pass the wrong value, or makes reviewers suspect a mismatch where there is none. I'll rename it to `pushId` and update the single use in the receipt call.

This is a pure rename of a positional parameter, so callers that pass it positionally keep compiling. Any caller that uses the named argument `accountId =` would break and still needs a look. Only this file changes, which suggests no such named call exists, but I'd confirm. The function stays `internal suspend`, and the missing-credentials path and the swallowed failure stay as they are. A test could check that the value passed in arrives as `notificationId` with kind "OPENED".